FileUtils keeps a getStorageDir helper that only forwards to getAppStorageDir, so there are two names for the same app storage directory. Remove the duplicate name and have every caller, including the comic transfer screen, use the one clear name.

In TransferComicFragment, FileUtils.getStorageDir() is called in two places. One is the failure path after deleting files, which dismisses the progress dialog, rescans media and reloads the list. The other is the success path after unzipping, which reloads, rescans and shows the "unzip success" toast. Both pass the returned path to FileUtils.scanMediaFile. Since getStorageDir just returns getAppStorageDir(), calling getAppStorageDir directly at both sites scans the same directory as before. I am deleting the forwarding method rather than keeping it as a deprecated alias, because an alias leaves two names in use.

Once getStorageDir is gone, any caller left on the old name stops compiling. I still need to search the project for other callers and move them over, probably in further files. Neither the dialog or loadFiles ordering nor the toast text changes. A test would check that after delete and unzip, scanMediaFile still gets the same path getAppStorageDir returns. Beyond that, a successful build is the real check.